The reload fragment for Bloks screens refers to its layout and error-message strings by raw numeric resource IDs. That makes the code hard to read and review. It also breaks as soon as resource IDs are regenerated. The fragment should use named resource references and keep its current behaviour.

In onCreateView, DefaultBkPreloadFragment$BkCustomReloadFragment inflates a layout through LayoutInflaters.inflate using a bare integer, and attachToRoot is false. The error-message selection also works on bare integers. With no arguments, or with layout_error_status 1, 3, 4, 6 or 7, it picks one string when flagStore.isEnabled() is true and another when it is false. Every other status always gets the first string. Nobody can tell from the numbers which resources these are, so I'm replacing them with R.layout.bloks_reload_fragment, R.string.bloks_error_try_again and R.string.bloks_error_check_connection. The event cover view gets the same treatment for its styleable and dimension references.

I'm keeping the condition, the flag check and the inflate arguments exactly as they are. Only the resource references and one comment change, and no values get hardcoded or renamed. Those resource names still have to exist in the project's resources and map to the same IDs. A test should check that each status and flag combination still yields the same message resource.